The camera settings view model has a getter named isCameraOn, but it returns whether privacy mode is enabled. That is close to the opposite of what the name says. Rename it so the name matches what it reports. Keep the settings screen's power switch showing the same state as today, so nobody misreads it later.

Right now CameraSettingsViewModel.isCameraOn() returns getDevice().isPrivacyModeEnabled(). The binding class stores that value in a local called isCameraOn and sets powerSwitchChecked to its negation. So the switch is checked when privacy mode is off, which is the correct behaviour. The problem is that the names say "camera on is true" when the value really means "privacy mode is on." Anyone reading the binding would think the switch is inverted against the camera state. I'll rename the getter to isPrivacyModeEnabled so the name tells the truth. I won't flip its return value, because that would also mean touching the negation in every consumer.

The binding reads the property through the getter, so it has to follow the rename. That means the call becomes settings.isPrivacyModeEnabled(), the local becomes privacyModeEnabled, and the generated "read settings..." comments match. The dirty-flag mask 0x400AL and the negation stay exactly as they are. Layout XML that references settings.cameraOn probably needs updating too, along with any other callers, and I still need to check for those. A test should confirm that powerSwitchChecked is false when privacy mode is enabled and true when it is disabled.